The medication slot screen reads its launch extras (alarm id, schedule date, remind time, and the from-notification, show-intro and alarm-alert flags) by repeating raw string keys in several places. The same keys are also typed out by hand in the alarm scheduler, the notification helper and the today list. A single typo on either the sending or the receiving side would silently drop an extra, and the alert would then behave wrongly. I want every sender and receiver of these extras to share one definition of the key names, with no change in behaviour.

Right now MedicationSlotActivity reads the same intent extras in three places. applySlotParams reads "alarmId", "scheduleDate", "remindTime", "fromNotification", "showIntro" and "alarmAlert". handleAlarmAlertFromIntent reads "alarmAlert" and "fromNotification" to decide whether to arm the stop-alert logic, and then reads the three key strings again to check and mark consumption. suppressCurrentAlertUi reads the three keys once more from the current intent so it can call MedicationAlertConsumedStore.suppressAlertUi. Each of these is a string literal. The code that sends the intent repeats the same literals: the broadcast PendingIntent in MedicationAlarmScheduler, the activity intent built in MedicationNotificationHelper, and the ARouter navigation in MedicationTodayFragment.

Nothing ties the sending side to the receiving side, and that is the real problem. If one literal is misspelled, getStringExtra returns null and orEmpty turns it into an empty string. The consumed and suppressed state would then be recorded under empty keys, and the code would carry on with no error. A boolean key that is mistyped quietly defaults to false, so openedFromAlarm or the alert arming would be wrong. I want one shared object, MedicationConstants, that holds the extra names. Every putExtra, withString or withBoolean call and every getXxxExtra call should refer to it. The same object can also hold related literals that are currently spread around: the notification channel id and name, the sync status strings that resolveSyncStatus returns, and the key MainActivity checks for opening the today screen.

I considered adding a small companion helper, something like a parseSlotParams(intent) that returns a data class. It would remove more duplication in this activity, but the senders would still not share anything with the receiver. It would also change the shape of three functions in what is meant to be a pure rename. Shared constants fix the mismatch risk on both sides with the smallest change, so a parser can come later if it is still wanted.

The key values themselves must not change. The scheduler's PendingIntent extras, the notification channel id, and any pending alarms already scheduled with the old keys all depend on the exact strings. For example, the channel id has to stay "medication_reminder_alarm_v2". Otherwise Android treats it as a new channel, and the user's existing importance setting is lost. The comment in the notification helper already warns about this. While I'm in back-press handling, the local val currentActivity = this is only an alias, so I can pass isTaskRoot directly to MedicationAlertConsumedPolicy.shouldNavigateToHomeOnSlotBack. The "alarmName" extra is written by the scheduler and by the notification helper. This activity does not read it in the paths I am touching, but it still deserves a constant so the receiver side can use the same name.

Beyond this activity, the other places that need updating are the scheduler, the notification helper, the today fragment, MainActivity, and probably the receiver and any push-open helper that still uses bare literals. Each of those should be checked by searching for the old strings. The fragment also has an unrelated cast of summaryText to SpannableString that can throw. It makes sense to drop that cast at the same time, provided the binding's setSummary accepts the wider type.

For tests, a unit test should fix each constant's exact string value, so that a later edit cannot quietly break existing alarms or the channel. resolveSyncStatus should still return the same three status strings for the permission-denied, scheduled and zero-count cases. A round trip is also worth covering: build the intent the way the notification helper does and check that the slot activity's reading path gets the same alarmId, scheduleDate and remindTime back. The consumed-store check should then behave the same as before.